The restructuring action type in foundation is being renamed from RestructuringAction to Action, and its XML serialisation method is now toXml rather than appendTo. The page collector that writes restructuring history into pages still uses the old names, so it no longer builds. It should write the same output under the new API.

RestructuringCollector goes through each ActionSequence with listByMode(true). It casts every element to com.miretra.foundation.restructuring.RestructuringAction and calls appendTo(child) to add that action's XML under the sequence element. After the rename that type and method no longer exist in that form. The fix is to switch the import to com.miretra.foundation.restructuring.Action, change the cast, and call toXml(child). The loop, the child element and the final addContent on the root all stay as they are.

I keep the fully qualified import because browser code also uses javax.swing.Action, and a wildcard or wrong import could pick up the Swing type. I am assuming toXml(child) behaves the same as appendTo did. That still needs a look in foundation. A test should build a sequence with a few actions, run the collector, and check that the page XML has one child per listed action, with the same content as before.